Null-parameter checks and null-safe equality tests are spread over several unrelated helper classes, each with its own name and package: intrinsics.Checks with checkParameter, check.Checks with notNullParameter, jvm.Checks with checkParameterNotNull, and an oddly named h_2 with f and a. Anyone reading or changing these files has to look up each helper to learn what it does and what it throws. All of this code should use the Kotlin runtime's own Intrinsics checks instead. That gives one consistent behaviour and one exception style, and leaves the project with fewer duplicate helpers to keep up.

In QuizUiUtils, every public composable begins by passing each non-null argument to Checks.checkParameter with the parameter's name. That covers the quiz content function, HomeScaffold, SettingsNavigation, CategoriesScaffold and QuizReviewContent. The context helpers use it too: plusContext checks context, and getElement and minusKey check key. Checks.areEqual does two jobs. In the node-building blocks it guards the key-hash write, which happens only when composer.inserting is true or composer.rememberedValue() differs from the current hash. In getElement and minusKey it compares element.getKey() with the requested key.

The trouble is not that any one check is wrong. It is that the same two operations go by at least four names across the sibling files: Checks.checkParameter here, notNullParameter in ScaffoldContent, checkParameterNotNull in ButtonLabelContent, and h_2.f and h_2.a in AppUtils, where the name h_2 is unclear and says nothing. I want every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The Kotlin runtime is already a dependency, since kotlin.Unit is imported next door.

I could instead pick one of the local helpers, say intrinsics.Checks, and point everything at it. That still leaves a project-local copy of something the runtime already provides, and it keeps the question of which helper is the real one open. Switching to java.util.Objects would probably change the exception type or message that callers and logs expect. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter, which is the behaviour these call sites are written for, so Intrinsics is the least surprising choice.

The edge cases are mostly in equality. composer.rememberedValue() can be null or some sentinel, and in ButtonLabelContent the hash is boxed with Integer.valueOf. So areEqual has to stay null-safe and use equals rather than identity, and the argument order should stay as it is. The name strings must also carry over exactly, including "$this$Button", "it" and "<this>", so that failure messages keep naming the same thing. Only the Checks import goes. CallableReference and ClassReflection still come from the intrinsics package and must keep their imports.

The other files (ScaffoldContent, ButtonLabelContent, AppUtils and the rest) need the same swap, each with its import replaced. Once no caller is left, the old helper classes may be unused. I need to confirm that across the project before deleting any of them, because something outside these files may still reference them.

Tests should fix the behaviour in place rather than the helper names. Passing null as key to getElement or minusKey, or null as context to plusContext, should fail with a NullPointerException that mentions the parameter. minusKey should return EmptyExecutionContext.INSTANCE when the element's key equals the given key and the element itself otherwise. getElement should return the element for a matching key and null for any other. plusContext should return the element unchanged when the context is the empty context. For the composables, a recomposition where the remembered key hash equals the current one should skip the hash write, while insertion or a differing hash should apply it. Keys that are equal but not the same instance should also count as a match, which shows that equals is being used.